The Kardex price and stock query class has redundant casts. Table rows are cast to beanDatos, and the prepared statement is cast to PreparedStatement, even though both already have those types. They clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In consultaPreciosExistenciasKardex, the table model's getValueAt pulls a row out of columns and casts it to beanDatos. That collection is probably already declared with beanDatos as its element type, so the cast adds nothing. The same holds in the query method, where the result of conn.prepareStatement(sql) is cast to PreparedStatement. That result is already a PreparedStatement, as long as the import is java.sql.PreparedStatement and not some driver-specific class. I should check that import before dropping the cast. If columns turns out to be a raw List, removing the cast would break compilation, so I need to confirm its generic declaration too.

Dropping the casts changes no runtime behavior. The same bean getters feed each column, and the statement parameters are set the same way. The other files in this cleanup probably have the same pattern, so I'll deal with them in the same spirit. No new test is needed beyond a clean build. An existing check of the table values and the query results would confirm nothing moved.